The test helper that waits for a condition only runs tasks already due on the main looper. Work that is posted with a delay, such as timed UI callbacks or the image pipeline's scheduled steps, never runs, so waits for it time out and fail. Waiting should let main-thread time move forward so delayed work completes too.

Today idleUntil in AppTest repeats up to 1000 times. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and then sleeps the real thread for 10 ms. idle() only runs messages that are already due at the looper's current, frozen clock. The Thread.sleep lets network and IO threads make progress, but it never moves that clock. Anything posted with postDelayed stays queued for good, so a condition that depends on it never becomes true. A full app start that waits for a wallpaper to land in Fresco's bitmap memory cache probably hits exactly this.

I'll replace idle() with idleFor(Duration.ofMillis(10)). That moves the looper clock forward by the same step as the real sleep, so over the rounds the simulated time keeps pace with wall time. I'm not jumping ahead by one large amount, because that could fire timeouts before the results from other threads arrive. Existing tests that call idleUntil should still pass, since idleFor also runs the work that is already due. For a test, I'd check that a condition set by a postDelayed callback now becomes true inside idleUntil.